The Docomo sign-in path no longer lines up with the rest of the login code. The provider holds the Docomo result in a shape that the auth activity no longer uses for its session data. Its entry point also accepts only the dedicated login screen, while the Facebook flow is moving to take any Activity. Docomo sign-in should start from any Activity and read its session details from the profile data the auth screen now returns. A successful login should still mark the user as Docomo-logged-in with a stored Docomo value, and failed logins should still report their status and message.

Right now the provider keeps `docomoSession` as a `DocomoAuthActivity.AuthResult`. The login call sends its `authToken` as the credential string, alongside `refreshToken` and the upper-cased network country. On success it stores `userToken` into `UserSession.docomoToken`, sets `docomoLoggedIn` to true, applies the user data, and only then sets `loginCompleted`. On failure it passes `userToken` into `handleLoginError` together with the third status argument. `startDocomoLogin` is typed to `LoginActivity`. It checks `hasInternet` and prepares `CookieSyncManager` on API 18 and lower before the cookie manager is used.

The auth activity's result type needs to change to `DocomoProfile`, which carries `userId` and `email`. The engineer is working from the current fields, not from the auth activity itself, so whether `AuthResult` goes away entirely still needs checking. To fit `DocomoProfile`, I retype the field and map the values. `userId` becomes the credential sent in the login request, and `email` becomes what goes into `docomoToken` and the error message. The success ordering, the `docomoLoggedIn` flag and the country handling stay as they are. The comment on the error callback still talks about the user token, so I should reword it to say the email is what the message now carries.

I widen `startDocomoLogin` to a plain `Activity` rather than keeping a `LoginActivity` overload. The presenter and `FacebookLoginInteractor.authorizeFacebook` are moving to `Activity` at the same time, and the method body only needs an Activity for the internet check and for launching the auth screen. Callers that pass a `LoginActivity` keep compiling. Anything else that reads `docomoSession.authToken` or `userToken` will break and needs a search across the project. So does anything that relies on a 403 `LoginMessage` carrying a token rather than an email.

A test should check three things. The login request receives `userId` from the profile. A successful response sets `docomoToken` to the email, sets `docomoLoggedIn` to true, and sets `loginCompleted` last. The error path forwards the status argument with the email as the message. It should also check that `startDocomoLogin` accepts a non-login Activity and still stops when there is no internet.